The AssignedShift card calls Shift, PctyAvatarStyle.RemotePhoto and the calendar format helper with parameter names those APIs no longer accept, so the scheduling components around it fail to compile. AssignedShift should keep looking the way it does now: done-colored title, quaternary icon background, small label subtitle, and the user's photo avatar. It just needs to build against the current component signatures.

Right now AssignedShift passes hasIcon, iconBackground, titleTextStyle, iconTint, time and position to Shift. Shift's real signature takes startDate, title, showDate, backgroundColor, subtitleStyle, titleColor, subtitle and subtitle2, and the format helper is called as an extension on Context. So I map each old argument to its current name and keep the values. hasIcon becomes showDate = true. iconBackground becomes backgroundColor. titleTextStyle becomes subtitleStyle. iconTint becomes titleColor. time becomes subtitle, built from LocalContext.current.format(null, time, duration). position becomes subtitle2. For RemotePhoto, imageUrl becomes url and text becomes initials. The header comment names iconTint, so I reword it to say the title is given the done color explicitly.

I'm renaming in place and not wrapping things in adapters. UnassignedShift and WorkingWith are getting the same treatment, so all the calls stay consistent. Shift's duration parameter is becoming nullable, which probably matters little here because AssignedShift does not pass duration to Shift. A rendering or screenshot test should check that the title still uses colors.text.done.primary and that the subtitle still shows the time, while the avatar slot appears only when userAvatar is non-null.